The main menu buttons rest 50 units in from the left edge instead of flush against it. When the menu slides back into view they also start from 550 rather than 500. They should settle at x = 0 and slide in from one screen offset away, so the menu lines up with the rest of the layout.

The menu test currently expects `survival` to be at x = 50 once the OK dialog is dismissed. It expects `arcade` at 550 right after a back-navigation button is clicked, and back at 50 after 30 steps. The buttons therefore carry a constant 50-unit left margin on top of whatever slide offset the menu animation applies. The slide itself covers 500 units in both the old and new numbers; both endpoints shift by the same 50, so the margin and the slide start look like a single shared base offset. I will drop that base to zero in the menu layout code, which probably lives in the menu screen class, and check there whether any other widgets lean on it.

The tests should pin down the new resting x of 0 after a dismissal, a start of 500 immediately after a back click, and a return to 0 after 30 steps. I keep the tolerance of 0.01 and all the step counts as they are. I also check that the slide animation still finishes within 30 steps now that it ends at zero.